The attendance card on the home screen needs to show the week's attendance as a chart. There should be one horizontal bar per day, labelled with the day and date, and each bar should be split into on-time, late, absent and on-leave portions. A translated legend goes under the bars. This lets users see the week's pattern at a glance instead of reading raw counts.

The home screen's composables are exposed through static entry points on HomeScreenKt that forward into bodies elsewhere, as LabeledCount does into HomeScreenBodies. The attendance card's content probably calls a BarChart with AttendanceViewModel's day rows, the DayAttendanceBar items, and passes a null modifier, so that entry point needs a real body to route to. In DashboardComposables I plan to build the chart from pieces that already exist in the file. SplitBar draws each day's four segments, with no-op click handlers because the bars aren't interactive. LegendLabel draws the key, with labels run through app.ui4.translate. The colors follow the existing conventions: the success token for on time, then tertiary, error and secondary.

The list arrives untyped, so I filter it with filterIsInstance on DayAttendanceBar rather than casting. Stray elements are then skipped instead of crashing the screen. I treat a null modifier as the plain Modifier. The day label has a fixed width so the bars line up, and each bar takes the remaining weight. A test should check one row per bar with day and date text, the segment order on time, late, absent, on leave, legend colors that match the segments, and that an empty list still renders the legend.